When the server sends a font file without a known content length, the downloaded file is ignored. The app keeps the old font path, or gets an empty one. Such downloads should be saved and used. Only bodies known to be 10 bytes or fewer should still be skipped.

FontFileFunc.apply writes the body only when contentLength() is greater than 10. OkHttp reports -1 when the length is unknown, such as with chunked responses. So the guard treats "unknown" the same as "trivially small": it skips the write and returns the existing font path. The check was meant to reject tiny bodies, not bodies of unknown size. I'll also accept a length of exactly -1 and reword the comment to say the skip is for bodies *known* to be small. I'm not switching to something like "!= 0", because that would let bodies of 1–10 bytes through, and the small-body filter is still wanted.

This alone isn't enough. FileUtils.downloadFile returns "" unless the bytes written equal contentLength(), so a -1 body would now set an empty path. Its size check has to accept fileSize == -1, and its doc comment needs updating. The sibling FontFileFunction has the same guard and needs the same fix. Tests should cover four cases: a -1 body is written and its path is used, a 5-byte body still keeps the old path, a body longer than 10 bytes of matching length works, and a length mismatch still yields "".